When the leaderboard has fewer than three players, the Top Players screen shows nothing useful. Instead of the players who do exist, it shows a "Please Retry" toast and the list stays empty. This is a real case when the app is new or the board has just been reset: one or two players are on the board and none of them appear. The screen should fill the podium slots that have a player, leave the other slots as laid out, and still show every returned player in the list below.

The response handler in TopPlayerActivity reads jArrPlayers at indices 0, 1 and 2 with no check on the array's length. It does this three times: once to load each podium image through Picasso, once for the user_name texts and once for the t_amount balances. Only after that does it clear and fill the list. When the "data" array has fewer than three entries, getJSONObject throws JSONException at the first missing index. Per the existing comment, the list is then never filled and the retry toast shows. So the top slots and the list are tied together: one short board breaks the whole screen, even though the list loop itself starts at index 0 and would work at any length.

The fix is to guard each slot by the array length. Index 0 is used only when the length is greater than 0, index 1 when it is greater than 1, and index 2 when it is greater than 2. This applies to the image, the name and the balance alike. One option is to wrap everything in a single "at least three" check, but then a board of two would show no podium at all, and I would rather fill whatever slots exist. Another is to catch the exception for each slot, but that hides other malformed data that the current code sends to the retry path. Explicit length checks keep the existing rule that a truly malformed response still lands on the retry path. I keep the same index for each slot's image, name and balance, so every slot still shows one player.

For missing players, the slots are simply left alone. The placeholder image and any text from the layout stay, and I don't invent fill-in values. An empty array now produces no exception: nothing is filled on the podium, and the list is cleared and stays empty. Probably nothing else in this file needs to change, because the list code after these lines already iterates over the real length.

A test should pin down the two-player case. Register two users, give one of them coins, and open TopPlayerActivity. Slot one should hold the higher-ranked player with their balance, and slot two the other, for example "Bo 20|Ann 0". The list adapter should report two items, which proves the list is filled rather than skipped by an exception. A one-player or empty board would be worth covering too, if the test setup makes it cheap.